The sidebar menu items don't display their icons. Each entry's image is handed to the image loader through an unclear call, `C`, which probably doesn't resolve to the real method. Icons should load into the sidebar image view so every menu entry shows its picture beside its title.

In this view holder's bind path, a Glide `RequestBuilder` is built from `Glide.with(activity).load(sideBarData.getIcon())`, and then `request.C(itemSideBarBinding.imgSidebar)` is called. The name `C` is unclear and doesn't match Glide's public API. The method that targets an `ImageView` is `into`. So this call either fails to compile against the real library or hits something unintended, and `imgSidebar` never gets the icon. The title, text color and click listener on the root stay as they are.

The fix is to call `request.into(imgSidebar)`, the supported way to start the load into a view. I'm not adding a custom target or listener, because nothing here needs one. The raw `RequestBuilder` type still gives an unchecked warning, which I can live with for now. Other files probably use the same odd `C` call and need the same change, so I'll search for them. A check should confirm that binding a sidebar item loads its icon into `imgSidebar`.